In the OCI home tree view, a node whose children list comes back empty is still treated as having children and shown as expanded. Also, when a load returns no data and we are not adding a child, the whole page switches to the empty state, even when the request was for a specific node rather than the top-level list. Nodes with an empty children list should look like leaves, and the empty page should appear only when the top-level list is empty.

When flattening the tree, the code sets `hasChildren` and `expand` from `children != null`. A node whose `children` is an empty list is therefore marked as a parent and expanded, even though nothing sits under it. The fix is to base both flags on `!children.isNullOrEmpty()`. I am not tightening the recursion guard that follows, because recursing into an empty list adds nothing. `TreeListFragment` has the same logic and gets the same flag change. A test should check that null and empty `children` both give `hasChildren == false` and `expand == false`.

In the no-data branch, the non-add case always shows `EmptyCallback`, ends load-more, and refreshes the adapter. I am adding a guard so this runs only when `mPosition == -1`. That value probably means no specific node is targeted, so a targeted load with an empty result leaves the list as it is instead of blanking the page. `HomeTreeFragment` gets the same guard. I still need to check what `mPosition` holds on each path and whether the refresh state needs finishing in the new skipped case.